In SettingActivity, the private methods `isAdBlocked` and `requestInterstitial` have nothing to do with ads. One reads stored preferences into the views and the other attaches checkbox listeners. The names mislead anyone reading or changing the settings screen. Each should be named for what it does.

Right now onCreate calls `isAdBlocked`. That method reads the stored values, such as the temperature unit from PrefsUtils with AppConstants.TEMP_UNIT_DEFAULT, and sets the checkboxes. At the end, inside its try block, it calls `requestInterstitial`, which attaches the OnCheckedChangeListeners starting with setApkCleanCheckbox. The comments already describe the real work, and the names contradict them. The same misleading pair turns up in other activities too, so I'm renaming them per screen by what each body does rather than using one shared name. Here the names become `loadSettings` and `setCheckListeners`.

This is a pure rename. The order has to stay exactly as it is. Every setChecked runs before the listeners are attached, so restoring stored state writes nothing back, and the try/catch with LogUtils.logException stays around both. Both methods are private, so the only callers to update are in this class. A test could check that opening the screen leaves the stored preferences unchanged, and that toggling a checkbox afterwards does write.